In MCB_AccountFragment, some local variable names make the code harder to read than it needs to be. The validation flag in the send button's click handler is misspelled "valiidation". In convertToMajorMinorCurrency, the trimmed input is called "r" and the parsed whole number is called "temp", and neither name says what the value holds. I want these locals to have clear, correctly spelled names so the form validation and the amount conversion are easier to follow. Behaviour, messages and the method's signature must stay exactly the same.

In the click handler, one boolean starts out true. It is cleared when the account number, amount or optional beneficiary name fails its Util check, and each failing field gets its own setError message. The account type is looked at only if the flag is still true. The flag is spelled "valiidation", a typo that makes it look like a different word. It appears in several places, and I'll rename every one to "validation" so nothing still refers to the old spelling.

In convertToMajorMinorCurrency, "r" is the trimmed input string. "temp" is that string parsed as an Integer, treated as minor units, made positive when negative, then split into major and minor by dividing by 100 and taking the remainder. I'll rename them "amountText" and "minorUnits", which describe what the values are. The NumberFormatException fallback that parses with Double.parseDouble also has to use the new string name. I'm deliberately not touching the logic itself: the Integer boxing, the zero-padding of minor, and the decimal fallback all stay as they are. The task is only about readability, and changing behaviour here would mix a risky edit into a harmless one.

Edge cases stay where they were. The sign flip, the decimal-input path and the validation order don't change. A test should pin down that "123456" converts to the same formatted result as before, that a decimal input such as "1234.5" still takes the fallback path, and that negative inputs still come out positive. On the form, submitting several bad fields should still show every error at once.